Casting Abyssal Shroud is supposed to remove every wisp light the caster owns, each with its own particle burst. It iterates the level's live entity collection while discarding entities from it. Removal should be reliable even with several wisps, with no iteration failure or skipped wisps.

The mixin on AbyssalShroudSpell walks server.m_8583_() directly. For every WispLightEntity whose isOwnedBy matches caster.m_20148_(), it sends a particle burst through m_8767_ and discards the wisp. Each discard changes the level's entity storage while that same iterable is still being walked. That can throw a concurrent-modification error or quietly skip entries. The risk is highest when a caster has more than one wisp out.

The simplest fix keeps the loop body and only changes what it runs over. I take a snapshot with StreamSupport.stream over the iterable's spliterator and call toList(). This needs the StreamSupport import, and the comment should explain why the copy is there. Collecting the matches first and discarding them afterwards would also work, but it adds a second pass for no real gain. The removed flag and the per-wisp particles stay as they are. A test should cast several wisps, then Abyssal Shroud, and check that every wisp is gone and its light block is cleared.